The CSJ SDK config still reads preferences through `AppPreferences.getInstance()`, which no longer fits how preferences are read elsewhere in the project. Its location, phone-state and OAID answers should come straight from the shared `AppPreferences` store, returning the same values and defaults as before.

Three overrides in `CsjSdkConfig` go through `AppPreferences.getInstance()`. `isCanUseLocation` and `isCanUsePhoneState` read the "protocol_for_user_1.0" boolean with a default of false. `getDevOaid` reads "sp_oaid_storage_key" with a default of null. Other callers, such as the switch-config code and `f_2.a`, are moving to `AppPreferences` as a static-style object with `getBoolean`, `getLong` and `remove`. The instance accessor is probably going away with that move, so this file would stop compiling.

I call `AppPreferences.getBoolean` and `AppPreferences.getString` directly and keep the keys and defaults exactly as they are. Behaviour should not change: both permissions stay false until the user-protocol flag is set, and the OAID stays null until one has been stored. I still need to check whether other places in the project call `getInstance()` or `.instance.store`. A test should pin down both cases: with the protocol key absent, both permission methods return false; after it is written as true, both return true.